When the list detail screen's view is destroyed, for example by navigating away while the fragment stays on the back stack, its song-loading coroutines keep running and keep pushing data into the adapter. Loading should stop with the view and restart cleanly when the view is recreated.

Both branches of the song-loading code launch on the fragment's own `lifecycleScope`. When `viewModel.hasMore` is true, that coroutine calls `adapter.loadPagedSongs`. Otherwise it collects `viewModel.createPagedFlow(cursorId, scene)` with `collectLatest`. That scope lives as long as the fragment, not its view. If the view is torn down and rebuilt while the fragment survives, the old coroutines keep working against an adapter and views that are gone. A rebuilt view then starts a second collector next to the first. `collectLatest` only cancels work inside one collector, so it does not stop this.

Scoping both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in `onDestroyView`. I keep the two-branch structure and the `collectLatest` behaviour as they are. I should check that this code runs only after the view exists, since reading `viewLifecycleOwner` earlier throws. A test should recreate the view and confirm that only one active collector feeds the adapter.